The React project generator has no reliable way to pass the user's choices from the settings panel, such as whether the project is TypeScript and which create-react-app version was picked, into the generation step. The generated project should honor those choices consistently.

ReactProjectGenerator extends NpmPackageProjectGenerator and already imports JBCheckBox and ProjectGeneratorPeer, so the peer probably gathers a TypeScript option and a package choice in the UI. How those values reach the code that builds the npx arguments and configures the content entry still needs a look. It is probably ad hoc rather than carried in a typed way. I want the peer to write its settings into generatorArgs and the generator to read them back.

Typed Key objects from com.intellij.openapi.util fit this: a Key<SemVer> for the package version and a Key<Boolean> for the TypeScript flag. That is cleaner than string map entries or reaching into peer fields. Making them internal keeps them within the module. Other pieces have to change too. The peer must put the keys into the data holder, and the generator must read them, with a missing version or flag handled sensibly. A test should check that a TypeScript selection and a parsed version arrive through generatorArgs and change the generated command.